Nametags from the nametag module show up in the wrong place. The label for a zombie is translated to the entity's absolute world coordinates, but the render matrix is camera-relative, so the text drifts away from the mob. The label should sit just above the entity, positioned relative to the camera.

Right now NametagModule pushes the matrix stack and translates straight to the entity's x, y, z, then rotates by the camera orientation and scales. World rendering works in camera-relative space, so any camera offset pushes the label away from its entity. The fix is to read the camera position once per frame, through the cameraPosCompat helper on context.camera(), and subtract it from each entity position. I don't fetch it inside the loop because the camera doesn't move during a single frame. The existing rotation and scale stay as they are.

The current test only checks the label text, "Zombie | HP 14 | Z 0 | 3.0m". It should also check the translation of the last matrix the text renderer received: about (0, 0.78, 3) with a tolerance of 1e-4. That pins the label above the zombie relative to the camera. The test needs an import of org.joml.Vector3f for this.